Client preferences are reached through several unrelated holders (SettingsHolder.settings, ClientPreferences.options, PreferenceHolder.node, EntityDescriptorSub.sessionNode). That makes it unclear which object is authoritative and lets script ops read different state. All preference access should go through one shared object, and the names should say what they hold.

Right now pushCachedValue reads a timer value through EntityDescriptorSub.sessionNode.timerSource.getTimerValue(), and the interface refresh in the same class calls EntityDescriptorSub.showWidgetComponents. Other script handlers reach the same preferences through SettingsHolder.settings, ClientPreferences.options or PreferenceHolder.node. I'm consolidating on a single static, EntityDescriptor_Sub10.preferences, which is read into a GameSettings local in TaggedRecord. Options on it expose getValue(), though indexedOption's takes a member id and a second argument. So timerSource.getTimerValue() becomes timerSource.getValue(), matching playerCounter.getValue() and autoModeStateOption.getValue() elsewhere. I'm not keeping the old holders as aliases, because two references to one object are exactly what caused the confusion.

The showWidgetComponents call keeps its arguments. It still runs only when bWipe is false and getInterfaceIndex is not -1. The opcode still writes at the current top and advances intOffset by one. Other files that touch these fields have to be migrated at the same time or the build breaks. A test should check that pushCachedValue pushes the timer option's value and moves intOffset up by exactly one.